The Kotlin bridge file that holds the chat screen's Compose helpers is exposed to Java under the class name ChatBridges. That name is too vague for what it holds. It should be exposed as ChatScreenBridges, with every Java caller and doc reference following the new name, so the build keeps working.

The Kotlin file declares its facade through a file-level JvmName annotation. Java helpers call its functions as static methods on that facade: SheetComposables forwards to modalSheet, ScaffoldKit to scaffold, DialogKit to alertDialog, ListStates to rememberListState, InsetsHolderCompanion to imeInsets and systemBarInsets, and ViewModelResolver to viewModel. Changing the JvmName to ChatScreenBridges renames the facade class, so any Java reference to ChatBridges stops compiling.

I am setting the name in the annotation rather than adding a forwarding class under the old name. A second facade would just be dead code. In SheetComposables I switch the modalSheet call and the javadoc "see" reference to ChatScreenBridges. The lambda that wraps onDismiss and returns kotlin.Unit.INSTANCE stays as it is, and so do the argument conversions. I will search the project for any remaining ChatBridges text, including comments. A plain compile is the real check that no caller points at the old class.